The payment-options click listener no longer builds against the current legal-entity and PayPal screen code. It still calls the old accessors on the view models: the save use case, the action flow and the entity id. It also uses a raw fragment base type and an error-handler name that is never imported. I want the listener to compile again and keep its current behaviour. On the edit screen, that means saving and timestamping unsaved changes, or otherwise asking for the account to load. On the PayPal integration screen, it means clearing the state.

Today `PaymentOptionsClickLambda` branches on `switchId`. For 0 it works through the payment-options view model. If the form has changed, it launches a job with an error handler that builds the entity, updates its timestamp through `saveLegalEntityUseCase` and hands it to the callback. If the form has not changed, it sends `LoadAccountEvent` with `legalEntityId` on `actionFlow`. Any other id casts the target to `PayPalIntegrationFragment` and sends `ClearEvent` on that view model's `actionFlow`. These members have since changed. The save step is now exposed as `saveLegalEntity`, and the action flow and entity id are reached through `getActionFlow()` and `getLegalEntityId()`. `BindingBaseFragment` also takes a type parameter now, so the constructor needs the `<*>` projection. The error handler constructed as `WebViewTouchListener` has no import behind it.

For the handler, I'd import `ErrorForwarder` under the alias `WebViewTouchListener`. That fixes the build without touching the body, and it matches the switch lambda, which takes the same approach. For the PayPal branch, I'll post the clear through `events.setValue`, because that is the channel the PayPal view model probably offers now. Clicks arrive on the main thread, so a synchronous set should be fine. I still want to check that `events` is the observable the fragment listens to.

The conditions stay exactly as they are; only the member access changes. The switch lambda, the loaded handler and `LoadPaymentOptionsJob` move to the same accessors. A test should pin down three things. With unsaved edits, id 0 saves with an updated timestamp and then invokes the callback. Without edits, it emits `LoadAccountEvent` carrying the entity id. Any other id delivers `ClearEvent` to the PayPal screen.